The C# language provider has no command identifiers for generating target framework installation profiles or for saving the MSBuild configuration. Commands for these two actions need ids with proper presentation names ("Create C# Target Framework Profile", "Configure MSBuild") so they can run and be reported like the other provider commands.

Today `CSharpCommandId` ends with `REPORT_PARSING_PROBLEM`. Every constant there pairs `SonargraphFeature.PLATFORM` with a presentation name and a boolean. The new profile generation command returns its id from `getId()`. The MSBuild configuration helper exposes a command id for the save step. Neither has a matching entry in the enum, so both need one. I keep them in this enum instead of creating a separate id type, because the provider's commands already draw their ids from here. I give them the same `PLATFORM` feature as the other provider commands.

For the boolean I follow the existing entries. Profile generation gets `false`, like `GET_INSTALLATION_PROFILE_ASSEMBLIES`, and `GenerateProfilesCommand` also reports itself as not undoable. Saving the MSBuild configuration changes settings, so it gets `true`, like `EDIT_PROFILES`. I still need to check what the flag actually means in the `ICommandId` implementation. The semicolon that ends the constants moves to the last new entry. A test should pin that `GenerateProfilesCommand` reports the new id. The profile generation test already checks the failure messages when there is no usable build executor.